The game header in the game zone needs its download button to behave properly. Off Wi-Fi, a tap should first ask whether to download over the mobile network. 取消 closes that question without downloading, and 继续下载 starts the download. While a download runs, a tap should offer to stop it. 取消下载 stops it, and the button should show as a plain download button again. 继续下载 lets the download go on. Download progress and state changes must show in the header. All of this should be testable.

The holder already implements OnClickListener and owns mAc, mGameInfo, downLoadGame() and refreshNowUI(task). The dialog buttons and the download-state updates need their own handlers. I want each one as a small static nested class that holds the holder, and the dialog builder where one is needed. Anonymous inner classes would bury this logic where a Robolectric test cannot name it. The fragment's title-bar listener gets the same treatment, so the game zone reads the same way throughout.

NoWifiCancelListener dismisses the dialog through DialogBuilder.getInstance(h.mAc). NoWifiContinueListener dismisses the builder it was given, then calls h.downLoadGame(). DownloadCancelListener dismisses its dialog and asks DownloadManager to cancel the task keyed by Integer.valueOf(mGameInfo.game_id). That call throws if game_id is not numeric, which probably never happens for server data but is worth keeping in mind. I rely on the cancelled task's idle state to bring the download button back, rather than resetting the view myself. DownloadContinueListener only dismisses, because the download keeps running. It takes the holder in its constructor so all four dialog handlers are built the same way, but it does not store it. DownloadStateRunnable carries a DownloadTask and calls h.refreshNowUI(task), so a state callback can post it to the main thread instead of touching views from the download thread.

The places in the holder that show the dialogs and receive download callbacks still have to build these classes, and I need to check that each dialog gets the builder it will dismiss. Tests should cover several cases. With a mobile network, the question appears, 取消 leaves no download, and 继续下载 starts one. During a download, 取消下载 cancels the task for that game id and restores the button. 继续下载 leaves the task running. A posted state change updates the header.